The external video player is hard to read and review because it compares against bare numbers. Key handling in dispatchKeyEvent and onKeyUp tests raw key codes like 62, 79 and 126, the DRM branch checks the SDK level against 18, and the renderers factory receives a literal 2. Nobody can tell which keys play, pause or stop, or what the extension renderer mode is, without a lookup table. Please have the code say what these values mean, with playback, key and DRM behaviour exactly as they are now. The other player and fragments are getting the same cleanup.

Today ExternalVideoPlayerActivity makes several decisions on unexplained integers. The dispatchKeyEvent override and onKeyUp both route key codes 62, 79 and 85 to togglePlayPause, 86 and 127 to pausePlayback, and 126 to startPlayback. The DRM setup sets errorStringId to R.string.error_drm_not_supported when Util.SDK_INT is below 18. The renderers factory is built as DefaultRenderersFactory(this, 2). All of this works. The problem is only that the meaning sits in the reader's memory, and the two key handlers repeat the same numbers, so they are easy to let drift apart.

Each literal has a named platform or library constant with the same value. 62 is KeyEvent.KEYCODE_SPACE, 79 is KEYCODE_HEADSETHOOK, 85 is KEYCODE_MEDIA_PLAY_PAUSE, 86 is KEYCODE_MEDIA_STOP, 127 is KEYCODE_MEDIA_PAUSE and 126 is KEYCODE_MEDIA_PLAY. API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Mode 2 for DefaultRenderersFactory is EXTENSION_RENDERER_MODE_PREFER. I'll use those names instead of private constants in the class. The framework names already exist, appear in the documentation, and show up when someone searches for KEYCODE_MEDIA_PLAY. Local aliases would only add another layer to check. KeyEvent is already imported, but Build is not, so I need to add android.os.Build.

I'm keeping the edit mechanical. Util.SDK_INT stays as the value being compared, and only the right-hand side changes. I won't rewrite the if/else chains as a when expression or pull the key sets into a shared helper, even though both handlers repeat the same grouping. Restructuring them would mix a behaviour-sensitive refactor into what should be a pure renaming. The comments above both handlers describe how key-down and key-up interact, and they still hold. The one in onKeyUp says it uses the same key codes as dispatchKeyEvent, and that stays true.

The main risk is a wrong mapping, for example swapping MEDIA_PLAY (126) and MEDIA_PAUSE (127), or STOP (86) and PLAY_PAUSE (85). Either swap would compile and quietly change what a remote button does. I'll check each name against its numeric value and keep the same grouping per branch in both handlers. For DRM, the comparison is strict less-than, so devices on 18 and above still try to create the session manager.

A test should send each of the six key codes through dispatchKeyEvent and onKeyUp and assert the resulting action: toggle, pause or start. It should also check that an unrelated key still reaches super.onKeyUp. It would also be worth asserting that the player is built with extension renderer mode "prefer", so the behaviour is pinned apart from how the constant is spelled. FilePlayerActivity, ChangePasswordFragment and ProfileFragment get the same treatment for visibility, orientation, resize modes and these same values, so the whole player stack reads the same way.